When a single gallery page has room for more than ten images, for example a four-by-four grid with eleven images listed, the page includes all of them. The demo is meant to handle at most ten images at a time, so the page should stop after ten and show the existing demo message.

In buildGalleryPage, fromImage is (galleryPage - 1) * (rows * columns), and the loop walks that page's slot indices. Each slot gets a cell whenever i < Utils.imagesVector.size(). The progress bar is updated for every slot either way. The existing test covers more than one page, which already produces the demo message and no page. A single page that is large enough, though, never hits that path. With eleven images in a sixteen-slot grid, all eleven are written. The narrowest fix is to also require i < 10 in that same check, next to the bound that already skips indices past the vector. The header comment should then mention the ten-image cap.

For edge cases: ten images on four columns ends in a partial row, and the comment says that row gets no closing tr, which is existing behaviour. The check uses the absolute index i, which on page one equals the image's position. I still need to confirm that the demo message is logged and that only ten originals are copied into Images, because both are handled outside this method. A test with eleven images on a 4x4 grid should pin down the message, exactly ten td cells, and ten files in Images.